On the login-password reset verification screen, the ID number is never checked for format before the request goes out. A trailing lowercase "x" on an ID is rejected, and IDs of people born after 2015 fail the date check. Valid phone numbers in the 14x, 16x and 19x ranges are refused. When the server reply is missing or cannot be parsed, nothing happens on screen and the user gets no feedback. The screen should validate the ID properly, accept current phone prefixes, send the normalized values, and always say when verification fails.

Right now `getCzpwd` reads the ID field and the phone field, trims both, and checks that neither is empty. It then checks the phone with `isMobileNO`. It never calls `personIdValidation`, even though that method exists in the class. So a badly formatted ID goes straight to the service and comes back as a vague server-side failure. The phone pattern accepts only second digits 3, 5, 7 and 8 after the leading 1. That rejects valid numbers starting 14, 16 and 19.

`personIdValidation` has its own problems. The 18-digit patterns cap the birth year at 2015 (`201[0-5]`), and the X-suffix variant has a stray `+` inside that character class. The X variant accepts only an uppercase trailing X. I'll widen the year to any 19xx or 20xx and allow X or x. I'll also uppercase the trimmed input in `getCzpwd`, so the value we validate and send is canonical. Once the input is uppercased, the `[Xx]` class is mostly defensive. I'm leaving the 15-digit `reg1` pattern alone. I'll add a call to `personIdValidation` after the empty checks and before the phone check. On failure it clears the ID field and shows a short toast, the same way the phone branch already behaves. For the phone I'll add 4, 6 and 9 as second digits. I considered rewriting it as `1[3-9]\d{9}`, which would be shorter. I'm keeping the explicit alternation instead, because it matches the existing style and the accepted set is the same.

The background task currently calls `CallService.queryRemoteInfor5` with fresh `getText().toString()` reads. Those values are neither trimmed nor uppercased, and they could differ from what was validated if the user edits the fields meanwhile. The extra passed to `Dlmmcz_cz` has the same problem. I'll use the `idcard` and `numphone` fields that `getCzpwd` already filled, so validation, the request and the next screen all see one value. These are probably instance fields, since `getCzpwd` assigns them without declaring them. I still need to confirm that the task only runs after `getCzpwd` has set them and they haven't been reset.

In the result handling, there is an outer check on the result that the context doesn't fully reveal, probably a null or empty test. Its else path does nothing today, and the parsing catch only prints a stack trace. Both paths will now show a "校验失败，请稍后重试" toast, so a network or parse failure no longer looks like a button that did nothing. The explicit resCode branches stay as they are, including the existing "校验失败" toast with a raw 2000 duration.

Edge cases to keep in mind. Uppercasing changes nothing for purely numeric IDs. An ID that passes the regex can still have an invalid checksum digit, because there is no checksum validation. Dates like 0231 still pass, since the day range is checked independently of the month. The widened year range admits future years such as 2099, which is acceptable for a format check. Clearing the field on a bad ID matches how the phone error is handled.

Tests should cover `personIdValidation` with 18-digit IDs born in 2016 and later, IDs ending in lowercase and uppercase x, valid 15-digit IDs, and clearly malformed strings. They should cover `isMobileNO` with 14x, 16x and 19x numbers, plus rejection of numbers starting 10, 11 or 12. A UI-level check should confirm that a lowercase-x ID reaches the service and the intent in uppercase, and that a null result or an unparsable response produces the failure toast.